The screen tests call the data manager directly to read server state (the event list, the dashboard profile) or to post a recommendation. Each call picks its own RxJava blocking operator, and the recommendation post needs a special default value because it may emit nothing. I want these tests to fetch a single reply from the data manager in one consistent way, matching the other screen tests.

In this test class, `summit()` reads the event list with `getEventList(1).blockingFirst()`. The profile wizard test checks `dashboardProfile.blockingFirst()`. The recommendation test posts with `postRecommendEvent(...).blockingLast(com.google.gson.JsonNull.INSTANCE)`. That last form shows the problem: a call that may complete without a value needs its own fallback at the call site. The choice between first and last depends on the caller, and each call ties the test to how the data manager's streams behave. `EventTabsScreenTest` is being moved off `blockingFirst()` as well, so I want one helper both classes use to say "give me the server's answer to this call".

I'm replacing every blocking call here with `reply()`. It probably needs a look in the shared test support to be sure it returns the first value for reads like `getEventList` and `dashboardProfile`, and that it does not throw when `postRecommendEvent` emits nothing, since the test ignores that result. The assertions stay the same: `current_company` is "Initrode", `current_position` is "CTO", and the inbox card shows "Dranovik Tech Summit". With those unchanged, passing tests show the helper returns the same data the blocking calls did.